The player's special-attack charges are named as if they were summons. The HUD asks for getMaxSummons and getSummonsUsed to size and draw the flash icons. That misleads anyone reading or testing the code. The HUD should use names that say it shows earned charges and their maximum.

In HudRenderer, the layout setup sizes flashYs from player.getMaxSummons(). It then fills each entry as flashStartY plus i times flashGap. drawHudLayer loops over player.getSummonsUsed() and draws one flashIcon frame per entry at flashYs[i]. The values behind these calls are really special-attack charges: kills earn them, and each special attack costs one. The scene tests already treat them that way ("kills earned charges", "it costs a charge"). PlayerCharacter is renaming its fields to maxCharges, charges, chargeKills and killsPerCharge, so the HUD has to call getMaxCharges and getCharges to match.

The behaviour stays the same. Only the accessor names change, and the comment tying the two together is updated. The invariant that matters is unchanged: getCharges must never exceed getMaxCharges, or flashYs[i] goes out of bounds. Any other callers of the old getters probably need the same rename; CombatScenes is one. A test should earn charges through kills and check that the icon count drawn equals getCharges. It should also check that the count never passes the array length.